Users who open the login screen are asked for location, storage and phone access in a single request. That request also includes background location. When background location is asked for alongside foreground location, the system ignores the whole location request, so the app never gets location at all. Login, and the other screens that ask the same way, should request only what the system will actually grant together.

Today LoginPresenter keeps one `permissions` array and hands it to RxPermissions in a single request. The array holds coarse and fine location, write and read external storage, phone state and ACCESS_BACKGROUND_LOCATION. Asking for background location in the same request as foreground location makes the system drop the location request, so the app is left without any location grant. The simplest fix is to take ACCESS_BACKGROUND_LOCATION out of the array and keep everything else as it is. I am not adding a separate follow-up request here. If background location is really needed, it should be asked for later and on its own. That is a separate decision.

MainPresenter, AddFriendPresenter and WelcomePresenter build the same array, so they need the same trim. Otherwise the bug just moves to another screen. WelcomePresenter should get a comment saying why background location stays out. A test should check that the permissions requested from the welcome flow do not include ACCESS_BACKGROUND_LOCATION. The manifest entry for it probably still needs a look.